The alert and form screen types carry unclear, numbered names: AlertType2 and DestinationForm2. Nothing in the names says what the classes are. Every settings form that shows a confirmation alert refers to them, which makes the code harder to read and to navigate. The types should get descriptive names that say they are an alert screen and a form screen. Behaviour should stay exactly the same.

In this form the confirmation alert is held in a field typed AlertType2. On save, on cancel and on confirm, the form dismisses that alert by passing AlertType2.selectCommand to commandAction before it closes the screen. The class name tells a reader nothing about what it is, and the "2" suffix hints at a variant without saying of what. The same holds for DestinationForm2, which MetaDataForm uses for its help and menu screens. I want to rename the types to AlertScreen and FormScreen. I will not wrap them or add an alias, because two names for one class would only deepen the confusion.

This is purely a rename. In this file only the field type and the three static selectCommand references change. The control flow stays as it is, including the existing difference where one path keeps dataChanged set when saving fails and the other still closes the screen. The other users need the same treatment: DestinationManagementForm, NetworkModeForm, DestinationSettingsForm, SettingsJsr211Screen and MetaDataForm. Their references to CONFIRM, dismissCommand, CLOSE and DISMISS all move to the new names. Any remaining references elsewhere in the project still need a search. A compile of the whole project is the main check. A test should confirm that each dialog still dismisses and closes as before.